The view pager adapter for our MVP fragments is meant to give fragments a fresh presenter whenever it rebuilds them after an insert, replace or remove. Right now it does not build: its type checks on the MVP fragment base class do not match that class, which is generic, and the base class offers no way to be told to skip the presenter it keeps across configuration changes. Without this, a page that shifts position or is swapped can come back bound to a stale presenter.

The adapter already calls beginForceNewPresenter before notifyDataSetChanged and stopForceNewPresenter after it. It applies this to the fragments from the changed index to the end of the list, to the outgoing fragment in replaceFragment and removeFragment, and to the incoming fragment once the update is done. Each call sits behind a check of the form "fragment is BaseMvpFragment". BaseMvpFragment is declared with a presenter type parameter, P extends BasePresenter. Kotlin rejects an `is` check against a generic class that has no type argument, so these checks fail to compile. The fragment class also has to provide the two methods being called.

I'll use the star projection, BaseMvpFragment<*>, in all five checks. The presenter type is erased at runtime, so checking for a concrete argument would not compile, and it would gain nothing. The two methods only set a boolean and never touch P, so a star-projected receiver can call them. A null Fragment? still fails the `is` check, which is the existing behaviour.

On the fragment side, BaseMvpFragment needs a private flag and public methods to set and clear it. In onCreate, if the ViewModel-held PresenterHolder already has a presenter while the flag is set, that presenter gets cleaned up and set to null, so the normal create path builds a new one. The flag only matters if onCreate runs while it is set, so it must be cleared straight after the update. A test should pin these down: replacing or removing a page yields a new presenter instance, the old presenter's cleanup runs, and a later configuration change still reuses the presenter because the flag has been cleared.